The SDK's shared classes have been reorganised: `Cipher2`, `License` and `Contract` no longer live in the `base` package, and the packet factory and query-listener APIs have new names. As a result `LicenseRequest` no longer builds. It needs to build against the new layout and keep producing the same request as before.

`LicenseRequest` currently imports `Cipher2` and `License` from `com.wellebex.armo.sdk.common.base`. In `buildRequest` it gets its `Packet` by casting the result of `PacketFactory.create("", "")`. Both references are now out of date. `License` has moved to `common.config` and `Cipher2` to `common.util`. `Cipher2` now sits in the same package as this class, so importing it is redundant but legal. I keep the import explicit so it stays easy to see where it comes from. The factory's response-building method is now `createResponse`.

I point the imports and the call at the new locations directly. I don't add forwarding classes in `base`, because `BatchListener` is migrating the same way and a second path would just linger. I still need to confirm that `createResponse` keeps a two-String overload and returns something that can be cast to `Packet`. A test should check that `buildRequest` still returns a message built from the callback's `License`, just as before.